ModuleKey is hard to read. It has leftover local names like path1 and dexModuleKey, and hashCode builds an explicit Object array for the varargs call. Rename the locals and tidy hashCode so the class is easier to maintain, with no change in behaviour for display names, equality or hashing.

In ModuleKey, getDisplayName parses path with Paths.get into a local called path1. If that path is absolute it returns only the file name, and otherwise it returns the raw path. The equals method casts to a local named dexModuleKey, which is unclear in a class about module keys. The hashCode method wraps name and path in a new Object array before calling Objects.hash, but that method is varargs and builds the array itself. I'm renaming path1 to filePath and dexModuleKey to other, and passing the two fields to Objects.hash directly.

The hash value does not change, because the varargs call fills the same two-element array in the same order. Equality and display-name logic keep their branches as they are. The existing comment says Paths.get throws on a null path, and that stays true. The same cleanup is happening in TypeDependencyResolver, where local names are also improving. A test should check that equal keys hash equally and that display names are unchanged for absolute and relative paths.